Several Robolectric test classes for the page bridge each carry their own copy of the same plumbing. Each one subclasses WebAppView to record every evaluated script, digs the "webkit_bridge" interface out of the shadow to post a call, and polls the looper for a callback reply. The copies have drifted: they match replies differently, wait for different lengths of time, and return reply text in different shapes. In this class, replies still start with a leading ", ". I want one shared way to post page calls and read replies, so the tests read alike and agree on what a reply is.

This test class builds an anonymous WebAppView subclass that overrides evaluateJavascript and appends every script to a CopyOnWriteArrayList. To post a call, post gets the "webkit_bridge" object from shadowOf(view), casts it to WebViewBridge, and hands it a JSON envelope whose args are quoted with JSONObject.quote. To read a reply, reply loops 300 times. Each pass idles the main looper, keeps the scripts that start with "window.__bridge__.CBDispatcher.invoke('id'", and sleeps 10 ms. It uses the seen map to return the next unread reply. That reply is everything after "('id'", so it still begins with ", ". The file-level pageOf helper repeats the same cast and the same envelope.

The other test classes do nearly the same thing with small differences. WebAppKitPluginsTest and PaymentPluginTest match with contains("('id', ") and cut after that, and the payment test also strips the trailing ")". The loop counts and looper idling vary as well. Nothing is wrong in any one copy. The trouble is that the copies have diverged, and a change to the bridge's wire format would have to be fixed in each of them.

I will move the recording view, the posting and the reply polling into a shared testing package: a PageView that records its scripts, postTo, replyTo and repliesTo. This class then only adapts them. The view becomes PageView(activity), and post calls postTo. reply keeps its seen map so the per-id "next unread reply" meaning stays. It passes nth as the current count and tries = 300, and raises the count only after replyTo returns. A timeout therefore leaves the count where it was. pageOf loses its WebViewBridge cast and calls postTo, but it still waits by comparing lastEvaluatedJavascript before and after the post. I will not rework that loop here.

I considered keeping the local polling and sharing only the view. That would keep the disagreement about what a reply is, which is the real cost. I will standardise on the reply text with the ", " separator removed. Every assertion here therefore loses its leading ", " and keeps the closing ")". For example, "\"enterBackground\", null)", "0)", "{})" and "{ value: null })". I will not pass the trim option that the payment test uses, because the closing paren is part of what these assertions check.

There are edge cases. The lifecycle test checks that "bg" received exactly one reply after removeObserver. That count now reads view.scripts and keeps the contains("('bg'") test. The keyboard test pulls a UUID out of reply("t") with a regex on {"value":"…"}, which still matches without the prefix. The webapp test's startsWith now has to expect "{\"value\":" at position zero. The "bg" and "all" observers each read their own nth reply, so ordering between ids still does not matter. The shared matcher may be looser than the old startsWith on the CBDispatcher prefix. Whether that can pick up a script that merely mentions an id like "('all'" needs a look in the helper.

The other classes need the same treatment. They also drop their own counters in favour of a per-view id generator, and they use replyTo's predicate form where they wait for a particular reply. Imports of WebAppView, WebViewBridge and sometimes ShadowLooper go away there. The tests should pin down three things. First, each reply is returned once and in order for a given id. Second, the reply text no longer starts with the separator. Third, a missing reply still fails with an AssertionError instead of hanging.